When the store plan detail screen is opened with only one of its two ids, for example from the approval centre, the other id stays -1 or null. Actions such as attention, delete, pass and follow then use the wrong plan. Adding or editing a landlord from the detail also receives the site id instead of the plan id. Whichever id is missing should come from the loaded record.

Today onCreate reads storePlanId with getIntExtra("storePlanId", -1) and storeSiteId with getStringExtra. The comment there admits -1 when the intent has no id. The attention, delete, pass and follow requests all use that int, so a caller that passes only storeSiteId breaks them. I don't want every caller to send both ids. Instead, storePlanReadPOST should fill in whichever id is missing from the record it loads. I'll update the comment in onCreate and the Javadoc on getStorePlanId to say the int may come from the record. I'll also point out that store_plan_id stays text and is null until the first load.

The home fragment's landlord actions currently pass getStoreSiteId(), once under "storeSiteId" and once as "point_id". They should pass point_id as an int parsed from getStorePlanId(). That call fails if it runs before the first load, so the click paths probably need to be reachable only after the detail has loaded. A test should open the detail from the approval centre with just the plan id and check that the name, state, grade and tabs fill in.